When the auto-close worker's close-fiscal-day request loses its connection, the failure is recorded as an unknown error, so the worker does not retry it. A manual close treats the same dropped connection as a network error. The auto-close should do the same and report a network error that the worker retries. Today a transient outage stops the nightly close for good.

Today AutoCloseFiscalDayUseCase takes the first terminal item from fiscalDeviceApi(). That item is either an ErrorStatus or a Success whose value is not a PollingAttemptState. If the flow itself throws, for example an IOException when the connection drops mid-close, the exception escapes first() and lands in the outer catch (e: Exception). That path records the close date and returns AutoCloseResult.UnknownError. The worker probably does not retry on an unknown error. An ErrorStatus, by contrast, goes through the existing result handling. Per the comment, a close that fails at the server there becomes a validation error.

The fix is to recover in the flow before first(). I add a catch operator that turns an IOException into an ErrorStatus(0, "Network Error: …") and rethrows anything else. I don't widen the outer try/catch, because that block would have to guess which exceptions count as network ones, and other exceptions should still be unknown errors that record a failure date. I update that comment to say "any other exception". Emitting from catch also satisfies first()'s predicate, since it is an ErrorStatus. I should check that the later mapping turns this ErrorStatus into the network result the worker retries. The test drops the CloseDay request on the fake server, runs AutoCloseFiscalDayWorker, and asserts that after one attempt the work is ENQUEUED again rather than finished.